Tabs in the main pager lose their state once the user swipes far enough away and back. A fragment that leaves the pager's range gets a freshly inflated, empty view, and its setup logic runs a second time. Returning to a tab should bring back the same content, and its setup should run only once for the fragment's lifetime.

Right now BaseFragment's onCreateView inflates getLayoutId() and binds it with ButterKnife every time it is called, and onViewCreated calls attachFragment() every time too. A pager that keeps only nearby pages destroys a far tab's view but keeps the fragment instance. When the user comes back, onCreateView runs again, so we get a new empty layout, ButterKnife rebinds, and subclasses redo whatever attachFragment sets up: adapters, listeners, requests. I'll keep the inflated view in a field and hand it back on later calls, and guard attachFragment() with a flag so it runs once. Saving and restoring per-subclass state would mean changing every fragment, so caching in the base class is simpler.

One edge case: a cached view that is still attached to its old parent could throw when the pager adds it again. That needs a look, and detaching it first may be needed. The test should switch to a far tab and back, then check that the same view instance returns and that attachFragment ran only once.